The menu screens set their black background by writing the raw ARGB literal 0xFF000000. One of them even needs a comment to explain what the number means. Black should be written in a readable, self-describing way that is consistent across the menu modes, with no change to how anything looks.

Today the MenuOtherMode constructor assigns _BackColor = 0xFF000000 with a comment, "Opaque black, as ARGB." The other menu modes do the same. MenuCredit, MenuCreateMode and MenuShopTrophy all use that literal for _BackColor, and MenuCreateMode and MenuShopTrophy also pass it as the text colour to DrawUtility.drawText. Android already provides android.graphics.Color.BLACK, which is the same opaque black value. Using it removes the need for the comment and makes the intent clear.

I am not adding a project-level constant. The framework name is standard and needs no new shared place to keep it. For this file the work is importing android.graphics.Color, replacing the literal and dropping the comment. The sibling menu classes get the same replacement so they stay consistent. The value is identical, so rendering cannot change. A test, if any, only needs to confirm that _BackColor still equals 0xFF000000 after construction.